The backup screen's click handler checks and requests storage permissions through two unclearly named helpers, s.a_2.a and r.c_2.e. Nobody reading the code can tell what those calls do. They are also tied to support classes that the rest of the backup screen and the file picker are moving away from now that those build on standard AndroidX. The export and import permission checks on older Android versions should go through the standard AndroidX permission APIs. Behaviour must stay the same: the same permissions, the same request codes 1002 and 1003, and the same "0 means granted" test.

BackupClickListener handles two branches. For export, when the document-tree path isn't used, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with s.a_2.a(settings, permission). If either result is non-zero, it requests both permissions under code 1002 via r.c_2.e(requestCode, activity, permissions). For import below API 30, it checks only READ_EXTERNAL_STORAGE and requests it under 1003. The comments already read the check result as "0 means granted", which matches PackageManager.PERMISSION_GRANTED. The helpers are therefore probably the same as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. BackupSettings is becoming an AppCompatActivity and already imports both classes. The listener is the remaining caller that ties this flow to the old helpers.

I'll call ContextCompat.checkSelfPermission(settings, ...) for the checks and ActivityCompat.requestPermissions(activity, permissions, code) for the requests. One thing to watch is argument order: the old request helper takes the code first and the activity second, while ActivityCompat takes the activity, then the array, then the code. Getting that wrong would send a bad code to onRequestPermissionsResult, which dispatches on 1002 and 1003. I'll keep the `!= 0` comparisons as they are instead of switching to PERMISSION_GRANTED. The value is the same, and keeping them leaves the existing comments accurate. I'm not writing my own wrapper, because the AndroidX calls already handle API-level differences. The null-intent path below API 21 and the OPEN_DOCUMENT_TREE branch stay untouched.

I still need to check that nothing else in the project calls s.a_2 or r.c_2 before those can go. I also need to check that BackupSettings' onRequestPermissionsResult still receives results now that it extends AppCompatActivity. A test should cover three cases. With export permissions denied, a request for both permissions goes out with code 1002. With import permission denied, only READ is requested, with code 1003. When everything is granted, no request goes out and the picker intent starts.